The view-binding classes for the exercise summary sections use a helper called ViewFinder2 to look up child views. Across the project, lookups are split between its findChildViewById and findViewByIdRecursive. These bindings should use the standard AndroidX view-binding lookup instead, as ordinary generated bindings do, so that every binding finds its views the same way and relies on a well-known library. The binding behaviour must stay as it is: the same ids, the same casts and the same failure when a view is missing.

In CetEnglishExerciseReportExerciseSummaryViewBinding, bind looks up examStatusBgView, exam_status_container, exam_status_title, keypoint_tree and listen_material_icon through ViewFinder2.findChildViewById. Each result is cast to its type, a ShadowFrameLayout, LinearLayout, TextView, RecyclerView or ImageView. A null result breaks out of the missingId block, and id still holds the view that was missing. I want the same lookups done through androidx.viewbinding.ViewBindings. That requires swapping the import and switching each call to ViewBindings.findChildViewById. The rest of the labelled-break structure stays untouched.

The choice is between keeping a project-local finder or moving to the library call that standard bindings already use. I am going with the library, and I am making the same swap in the sibling bindings: SplitQuestionReportExerciseSummaryViewBinding, SplitQuestionReportExerciseSummaryBinding, QuestionReportExerciseSummarySingleCourseViewBinding, KaoyanWordbaseWordDetailViewBinding and probably others. Some of those call ViewFinder2.findViewByIdRecursive, not findChildViewById. For those I need to confirm that ViewBindings.findChildViewById resolves views at the depths these layouts place them, because the name "recursive" suggests it may search differently. After the swap, I also need to check whether anything still refers to ViewFinder2. If nothing does, it can be deleted. The AndroidX viewbinding artifact also has to be on each module's classpath.

The edge cases are what they were before: a view whose id matches but whose class does not still fails the cast with a ClassCastException, and a missing id still takes the missingId path. A test should inflate each layout and check that bind returns non-null fields. It should also remove one of the required views and check that the error names that id.